FaqActivity_ViewBinding and the other view-binding classes mark their constructors with an annotation of unclear name, k.b.h1. It tells neither readers nor tooling anything. The constructors should clearly and checkably say they must run on the UI thread, since they look up and wire views.

Right now FaqActivity_ViewBinding imports k.b.h1 and puts @h1 on both constructors. The one-argument constructor delegates to the two-argument one using target.getWindow().getDecorView(). The two-argument constructor then stores the target and binds btn_commit_faq to FaqActivity.onClick. All of that touches views, so it belongs on the main thread. The h1 name says nothing about that intent. Lint probably cannot treat it as a threading contract either. I will use androidx.annotation.UiThread instead: Android tooling understands it, and anyone reading the class recognises it. I could drop the annotation altogether, but that throws away the only marker of the threading rule.

The fix swaps the import and the annotation on the two constructors. The constructor bodies and the delegation stay as they are. The other binding classes carry the same @h1 pattern, including BuyDrugAct, LoginActivity, MyBankCardAct, ChargingActivity, ChangePhoneAct, AddressDetailAct, PersonalActivity, ChangePassWordAct, AddBankCardAct and MyWalletActivity. They get the identical change so the codebase stays consistent. I still need to check that the androidx annotation artifact is on the module's classpath. I should also check whether k.b.h1 is used anywhere else before treating it as unused. Verification is mostly compile-level: each binding class builds, and clicks on btn_commit_faq still reach onClick. Ideally lint also flags a constructor call made from a background thread.